The system tray inline like action in SystemTrayInlineLikingService no longer builds. It still uses the old nested TogglePostLikeParams builder and its setShouldLike setter, and the like params API has since changed. Liking or unliking a post from a push notification should send the requested like state again, as before.

SystemTrayInlineLikingService builds its like request once the feedback id matches the one in the intent. It starts from TogglePostLikeParams.newBuilder() and sets the viewer actor, the wanted like state and FeedbackLoggingParams built from the story's tracking codes with the "system_tray_ufi" source. The local variable is typed as the nested TogglePostLikeParams.Builder, and the state goes in through setShouldLike. The params class now returns a top-level TogglePostLikeParams$Builder from newBuilder(), and the only like-state setter is setIsLiked, so both references fail.

The fix is small. I import TogglePostLikeParams$Builder, type the variable with it, and pass performLike to setIsLiked. The rest of the chain stays the same. The same rename is already made in FullScreenVideoFeedbackView$1, which now calls setIsLiked, and any other caller should still get a look. A test should fire the inline like intent with both values of performLike. It should check that the built params carry isLiked equal to the request, the viewer actor and the tray logging params, and that legacyApiPostId is taken from the feedback when it is not set on its own.